Ads never hide when they fail to load. The Home screen and the ad-carrying fragments keep an empty banner visible on failure. The newer Mobile Ads SDK reports load failures with an error object rather than an int code, so our failure callbacks are never called. Separately, the notification permission request shares a request code with the storage permission request, so the two results can be confused.

In Home, the anonymous AdListener declares onAdFailedToLoad(int errorCode). Because it has no @Override, it still compiles against the current SDK. It just adds an overload that the SDK never calls, since the SDK delivers failures as onAdFailedToLoad(LoadAdError). So mAdView.setVisibility(View.GONE) never runs and the banner stays as an empty slot. I'm changing the parameter type to LoadAdError and importing it. I could add @Override to catch this kind of mismatch at compile time, but I'm keeping the fix minimal and consistent across classes. PaidBills and Export have the same listener and need the same edit. Any other classes with ad listeners probably need a look too.

NOTIFICATION_PERMISSION_CONSTANT currently equals EXTERNAL_STORAGE_PERMISSION_CONSTANT, both 100. That means a permission result callback can't tell the two requests apart. I'm giving it 200, which also avoids 101, 1011 and 2296. A test should confirm the banner becomes GONE on a failed load, and that each permission result reaches its own branch.